Callers have no way to tell whether a phone offers the customised magazine switch. Some ROMs keep a "custom_magazine_enable" global setting, which CustomMagazineCtrl watches, and others do not. Callers need a simple yes/no check in the build-feature utilities so they can show or hide the switch.

BuildFeatures currently answers only build and ROM questions that come from VersionUtils, such as isRestrictedBuild, which wraps isIqooOnAndroid10. None of its checks reads the device's settings. Support for the customised magazine switch is not tied to a version number. It shows up as the ROM keeping the "custom_magazine_enable" global setting, so a version comparison would be guessing.

I'll read Settings.Global.getInt with a default of -1 and treat any other value as support, since -1 means the key is missing. Whether the switch is on or off does not matter for this check. That read needs a ContentResolver, and a static helper has no Context, so I'll take it from AppContextHolder.getApplication(). That call is probably only valid after the application has registered itself, which I still need to confirm. A test should check that a missing key returns false and that both 0 and 1 return true.